The search-box tests reach into activities by view ID and call onEditorAction on the EditText directly. That bypasses what a user actually does. They should find the box by its visible hint, type into it, and press enter, so they exercise the real user path.

In the voucher-selling test, the code taps the search icon on the sold-orders page. It then looks up R.id.et_search inside that page's view and fires IME_ACTION_SEARCH on it. It does this once empty, to get "搜索内容不能为空", and once after setting "CC20240210". Calling onEditorAction this way skips focus and the keyboard. It also ties the test to a view ID instead of what's on screen. So the box might never have been visible or focusable and the test would still pass. The other search tests use the same pattern, and I'm switching them all to host.type(hint, text) plus host.enter(). The hint here is "请输入订单编号".

Typing an empty string has to leave the field empty and still return true, so the empty-search toast is still checked. Because host.type finds the box by hint, I need to check that only one visible field carries that hint. This matters most here, because the box lives inside an adapter page. Once this is done, the EditorInfo import goes. EditText may still be needed elsewhere in the file, so I'll check before dropping it.